When a slide master is created, the theme-linking step attaches a new theme part but gives the caller nothing usable back. Any code that then needs to read or edit that theme document has to dig into the part's theme reference, cast it, and wrap it as a ThemeHolder by hand. That is error-prone, and it is easy to get the reference ownership wrong. Linking a theme should be able to return the theme document as a ThemeHolder, or nothing when no theme was made. The builder also has to keep working against the renamed XML, value and byte-block APIs it calls.

Right now `linkThemeToMaster(part, pkg)` ends by setting `part.themeRef = pkg.getSheetPart(cnt)` and returns nothing. Master-building code that wants to work with the theme afterwards has only the raw `themeRef` field. Elsewhere in the builder, theme documents are handled through `ThemeHolder`; `slidePart instanceof ThemeHolder` decides whether to look up `notesStyle`. Callers should get the same kind of object straight from the linking step, not assemble one themselves.

I am adding an overload that takes the `IntermediatePart` and an `IdTable`. It delegates to the existing method using `table.owner`, so the theme part is created exactly as it is today. If `part.themeRef` is still null afterwards, it returns null. Otherwise it builds a `ThemeHolder` around the table and sets its `partRef` to `part.themeRef.retain()`, cast to `XmlDeclaration`. I call `retain()` so the holder owns its own reference, separate from the part's. When either side is released, the other should still be valid. The cast assumes the theme part is always an `XmlDeclaration`. That is probably true for anything `getSheetPart` returns here, but I want to confirm it.

I keep the original overload unchanged rather than changing its return type. Existing callers that only need the side effect stay as they are, and new callers opt into the holder. Wrapping the result at each call site would duplicate the retain-and-cast logic and invite leaks, which is the reason for doing it in one place.

The null case matters. A caller has to treat a null return as "no theme document", not as an error it can ignore. The early return also means no half-built `ThemeHolder` is handed out. Whoever receives the holder must release it. I should check that the master-creation path does this and that no reference is dropped twice.

The rest of the work keeps the builder compiling against renamed APIs used across the project:
- `findValue` now returns `LiteralValue`, and `toStringValue(true)` becomes `unquoted(true)`.
- `getPrefix()` on the end marker becomes `prefix()`.
- `ArrayUtils.lookup` becomes `ArrayUtils.convert` for the layout names.
- `insertChild` becomes `addChildOrdinal` for head and tail arrow ends.
- The slide image is now a plain `ByteBlock`, whose size comes from its own `length()` instead of `CurrencyData.sizeOf`.
- I am also renaming `getPrefixAttr` to `getClrMapTag`, because it is built on `clrMapTag` and the old name misleads. Every caller of that public static has to be updated.

None of these renames should change what gets written. The raw image entry should get the same byte count as before, as long as `length()` matches what `sizeOf` reported, and that needs a check.

Tests should cover the following:
- The returned holder's `partRef` is the same declaration as `part.themeRef`.
- A null theme reference gives a null return.
- Reference counts stay balanced after both the part and the holder are released.
- A regression check that layouts still carry their `name` attributes.
- Arrow ends are still inserted at position 0.
- Image entries keep their full byte length.